Some callers reach for a `launchIn` spelling when they start an intent on `BaseViewModel`, and today that name does not exist, so their code fails to compile. They want `launchIn` to behave exactly like `dispatch`, `enqueue` and the other aliases, so every screen starts intents the same way.

`BaseViewModel` already exposes a family of thin aliases: `dispatch`, `enqueue`, `launchIntent`, `runIntent` and `runInViewModel`. Each takes a suspend block on `ContainerController<S, E>` and returns the `Job` from `intent(block)`. Elsewhere in this same effort, the picker's `PickerRepository` becomes a plain extension of `app.facecrop.PickerRepository`, which is the same move of giving a second name to one thing. The gap here is that `launchIn` is not one of the aliases, so callers that use it have nothing to bind to. I add it next to `launchIntent` with the same generic signature and a body that just delegates to `intent`. Writing a separate launch path would split behaviour that should stay identical.

The name is close to the coroutine `Flow.launchIn(scope)` extension. Inside a view model, that extension probably still resolves fine, because it takes a `CoroutineScope` and not a lambda. Still, I should check that no subclass or import already declares a `launchIn` member that would clash. A test should show that `launchIn { ... }` runs its block through `intent` and hands back the same kind of `Job` as `dispatch`.